The generated view-binding classes for our dialog templates (the sorting dialog, the folder-exclusion dialog, the date/time dialog, the view-type dialog and others) do not agree on how they find their child views. Some use one in-house lookup helper, some use a differently packaged one, and some also implement an oddly named binding interface. We want every binding class to rely on the standard AndroidX view binding library for both the interface and the child lookup. Behaviour must not change: the same views are found, and the same missing-view error is raised.

In the sorting dialog binding, bind walks a labelled missingId block. For each id it sets id, calls viewutil.ViewFinder.findChild(rootView, id), casts the result to the field's type (MyTextView, LinearLayout, MyAppCompatCheckbox, ImageView, MyCompatRadioButton, RadioGroup), and breaks out if the result is null. After the block, id names the first view that was not found. The ScrollView field is not looked up. It is rootView cast to ScrollView. Some of the other binding classes do the same thing but reach ViewFinder through other packages, such as views.ViewFinder, and at least one implements R1.a_2 where it should implement ViewBinding. That inconsistency is the whole problem. There is no single, well-known lookup the bindings can share.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. That method is generic in its return type, bounded by View, so the target variable's type drives the cast and the explicit casts can go. I could keep the casts, and a sibling class does, but they add nothing. Dropping them keeps these lines short. The cast still happens at the assignment, because the compiler checks the erased return against the declared local type. A view with the wrong class under an id still fails with a ClassCastException, as it does now.

I also need to be sure the lookup itself behaves the same. The AndroidX helper searches the children of rootView when it is a ViewGroup and returns null when nothing matches, so the null check and break missingId need no change. It does not match rootView itself. That doesn't matter here, because the only view tied to the root, sortingDialogScrollview, comes from the cast and not from a lookup. I still need to check whether the old findChild searched the whole tree the way the AndroidX helper does. If it only looked at direct children, some of these views might now be found where they weren't before, though in practice they should all be present anyway.

Several things stay the same: the lookup order, the id assignment before each lookup, and the missingId label. So the first missing id, and the message built from it, are unchanged. I'm leaving the ScrollView root cast alone too.

Around this file, the same swap has to happen in every binding class that uses some ViewFinder variant or the odd interface, and the date/time, except-folder and view-type bindings are among them. The module probably needs androidx.viewbinding declared as a dependency, and I should check that it already is. Before removing viewutil.ViewFinder or views.ViewFinder, I need to search for any other callers, since something outside the bindings might still use them.

For tests, I want to inflate the template and bind it, then check that every field is non-null and that the ScrollView field is the root. Removing one id from a test layout should make bind throw, and the message should name exactly that id as the first missing one in the current order. Passing a view whose root is not a ScrollView should still fail the way it does today. A view of the wrong class under a known id should still end in a ClassCastException, which shows that dropping the explicit casts changed nothing.